In the year view's touch-snapping loop, the variable holding each of the 12 slot positions is called next2Y. The name is misleading, because it holds an x coordinate for the current slot, not a "next" or "Y" value. It should get a clear name so the snapping logic reads correctly, with behaviour unchanged.

The loop in FD170OsYearView runs over 12 slots and computes startX + rectInterval * i for each one. It keeps the slot closest to touchX in redirectTouchX and the smallest distance so far in startX_touchX. The strict greater-than check keeps the earlier slot on a tie, as the existing comment explains. The value being compared is plainly a horizontal slot centre, yet it is named next2Y. Anyone reading the loop is pushed toward thinking about vertical coordinates or an offset to the following slot. I'm renaming it to slotX, which matches the comment's wording about slots and centres.

This is a pure rename. The comparison, the starting distance of 10000f, the loop bound of 12 and the final cast of redirectTouchX to int all stay as they are. I'm leaving startX_touchX alone here, though it is also awkwardly named. Similar renames are going into the day view's snapping loop and the distance month fragment, so the naming stays consistent. A test only needs to confirm that snapping is unchanged, for example that touchX 94 with startX 20 and rectInterval 50 still snaps to 70.